The device-adding and device-configuration screens put their braces differently from the rest of the codebase. Class, constructor, method and anonymous-class bodies open their brace on a line of its own, and `@Override` shares a line with the method signature. Other code puts the opening brace at the end of the declaration line and gives the annotation its own line. The mix makes these files harder to read and makes reviews noisier, because any edit tends to drag in formatting churn. These fragments should follow the project's usual brace and annotation layout, and their behaviour should stay exactly as it is.

Right now `AddDeviceFragment` and the neighbouring fragments, such as `ChooseDeviceAssistantFragment`, `AdvancedConfigFragment`, `DeviceSearchFragment` and `RemoveDeviceSearchFragment`, open every class, method, constructor and anonymous class with the brace on the following line. In `AddDeviceFragment` that covers the class header, the inner `OptionComparator` with its `compare`, `onCreateView`, the four getters and setters for `selectedType` and `selectedManufacturer`, and `onTypeChanged` and `onManufacturerChanged`. `@Override` sits on the same line as `public`. The method bodies already use end-of-line braces for their `for` loops and similar blocks, so each file mixes two styles.

I'm going to reformat only the layout. Each opening brace moves to the end of its declaration line, and each `@Override` goes on its own line above the method it annotates. I'm not touching logic, names, Javadoc or comments. The comparator keeps its rank-then-name ordering, the handler wiring through `ManufacturerResponseHandler` and `TypeResponseHandler` stays as it is, and so does the field initialisation from `DeviceCatalog.ALL_TYPES` and `ALL_MANUFACTURERS`. I could run a project-wide formatter, but that would probably also change wrapping and spacing inside long lines, which goes beyond this task and makes the result harder to review. A narrow manual pass over brace and annotation placement is safer to check by eye.

Anonymous classes need care. In the sibling fragments, listeners and response handlers like `new View.OnClickListener()` and `new JsonHttpResponseHandler()` get their brace pulled up onto the call line. The closing `});` must stay matched. The other changed files need the same treatment, and any remaining fragments in this package probably need a look for stragglers. No new test is needed, since behaviour does not change. The existing build and tests only have to compile and pass as before, and a whitespace-insensitive comparison of the file before and after should show no token changes.